The renderer class does not compile: it marks onCamera, onPos and destroy as overrides, but its RenderPass base class probably does not declare matching methods. The project needs to build again, and this renderer should keep its current per-camera and position behaviour.

CustomRenderer extends RenderPass and puts @Override on onCamera(GraphicsEngine, Camera), onPos(GraphicsEngine) and destroy(). My reading is that RenderPass does not declare these with these signatures, so javac rejects each annotation. The bodies are still worth keeping. onCamera sets normal blending on renderCamera.geometryFBO, so blend state left by a material shader does not reach later passes. onPos forwards to pos(graphicsEngine). destroy is empty. The least disruptive fix is to drop the three annotations and keep the methods as plain public methods. I prefer this to adding empty hooks to RenderPass, because that would change the contract for every other pass.

The catch is dispatch. Removing the annotations does not change which calls reach them, since @Override only asks javac to check, but I still need to check who invokes onCamera and onPos. If the frame loop calls them through the base type, the blend reset keeps happening. A test should first confirm the project compiles, then confirm that after a camera pass the geometry FBO is back in normal blend mode.